The "More apps" drawer entry always opens the developer page as a web address in a browser, even when the Play Store app is installed. It should open the store app directly, and only fall back to the web page when no store app can handle the link.

Right now the category screen's "More apps" handler starts a VIEW intent with the web developer-page URL. If that throws ActivityNotFoundException, it tries again with the same URL, so the fallback does nothing. The "Rate" item already uses a market://details URI, so "More apps" is the odd one out. I'll switch the first attempt to market://dev?id=Sample+Studio and keep the web URL in the catch block as the real fallback. I'm leaving the catch block alone rather than reworking both drawer handlers into one helper, which keeps the change small.

The category screen test checks the data string of the drawer item's intent. It has to expect the market URI now, matching the rate check next to it. The browser-only path (installBrowserOnly) should still show that the web fallback is used when no store app resolves. That case probably needs a look to confirm it asserts the https URL.